On the exercise/pause countdown screens, the CountDownTimer keeps running after the user leaves the app or the screen goes off. Time drains and the exercise may even advance while nobody is watching. The countdown should hold while the screen is hidden and carry on automatically when the user returns, unless they had paused or cancelled it.

Right now onStop only stops the gif animation, and onStart only restarts it. The countDownTimer is never touched by the lifecycle, so it keeps ticking in the background, and onFinish can fire off-screen. The activity already has a manual pause path: isPaused, timeRemaining and the "continuar" button, which presumably restarts the timer from timeRemaining. I'd rather reuse that than write a second restart path. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and remember with a resumeOnStart flag that the pause was mine and not the user's. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

I still need to check whether timeRemaining is kept current on each tick, or set only by the pause button. If it is only set there, resuming would use a stale value. There are two edge cases. A user who paused manually must stay paused after coming back. A cancelled session must not restart. The same logic has to go into every sibling exercise and pause activity. A test should background and foreground the screen, then check that the remaining time is kept, and check that a manual pause survives the round trip.